Several Kotlin files import types under alias names that differ from the real class names. Examples are AppUiBase imported as AppUiHelpers and Flags32 imported as BitFlags. Readers and search tools can't connect the usages to the declared types. The imports and their usages should refer to the real names directly, with no change in behaviour.

In the FCM service, `app.parcel.AppUiBase` is imported as `AppUiHelpers`. So the token callback calls `AppUiHelpers.enqueueFcmTokenRegistration(token)` when `AppHelpers.getCurrentAppConfig().authorized` is true. The name looks like a sibling of the real `AppHelpers`, which it isn't, and grepping for `AppUiBase` misses this call site. Other files follow the same pattern: `BlogGeneralStatsData as BlogGeneralStats`, `Flags32 as BitFlags`, and `NotificationsUpdateRemoteStateTaskEntity as NotificationUpdateRemoteStateTaskEntity`. The last one differs from the real name by a single "s", which makes it especially easy to misread.

I'll drop each `as` clause and rename every use of the alias in its file. No alias appears to guard against a name clash, but I still need to check that no second import in these files brings in the same simple name. The remaining files probably need the same sweep. Behaviour stays the same: the authorized guard and the token call are unchanged. A compile of the module plus the existing FCM token and worker tests should be enough. There is no new logic to test.